Fragment handling in LoadFragmentActivity goes through short, unclear calls such as `f().a()`, `.b(...)` and `f().d()`. A reader cannot tell what the fragment transaction or the back-key check does. The wanted outcome is the same behaviour written with readable support-library fragment calls, so the screen can be maintained.

Today `showFragment` does nothing when the fragment is null. Otherwise it asks `f()` for something, opens an operation with `.a()`, and puts the fragment in `R.id.container` using the class's simple name as the tag. It records that same name with `.a(...)` and finishes with `.b()`. `onKeyDown` finishes the activity only when Back is pressed and `f().d()` equals 1. All other cases go to `super.onKeyDown`. From the arguments and the back-key logic, I read this as the support FragmentManager doing replace, addToBackStack and commit, and `d()` as the back-stack entry count. That reading is probably correct but needs confirming.

I will write it as `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...)` ending in `commitAllowingStateLoss()`. I choose the state-loss variant because I take that to be what `.b()` means. The plain `commit()` would throw if called after state is saved. The Back check becomes `getBackStackEntryCount() == 1`, so the last fragment's Back press closes the activity instead of leaving an empty container. The same renaming is needed wherever `f()`, `ViewPager.a`, `TabLayout.a` and similar calls appear in the other activities.

A test should pin down two things. After two `showFragment` calls, one Back pops a fragment and a second Back finishes the activity. A null fragment leaves the back stack unchanged.